The location model is still called Location2 and its companion LocationInfo2, and the list-helper interfaces are spread across touch and listener packages under names that read poorly (unhighlight, onItemAction). This makes the code harder to follow and invites confusion about whether a plain Location model exists. The location model should be known simply as Location, the list helpers should sit together in one package, and the callback names should say what they do. Behaviour must not change.

Right now GeoLocationAdapter keeps an ArrayList<Location2>, takes one in its constructor and pulls a Location2 out in onBindViewHolder before downloading the photo. Its view holder implements Highlightable from genericlist.touch, whose reset method is unhighlight. LocationListAdapter, LocationUtils, KeyedItemList and LocationSelectFragment all name Location2 the same way, and LocationListAdapter takes GenericListListener from genericlist.listener. The "2" suffix carries no meaning and the package split is arbitrary. So this is a rename with no new logic.

I am renaming the model class to Location (and LocationInfo2 to LocationInfo) and moving Highlightable and GenericListListener into genericlist.helper. Highlightable's unhighlight becomes clearHighlight. On GenericListListener the callbacks change too: onItemAction becomes onItemSelected, and the old two-int onItemSelected becomes onItemMoved. That second rename is the risky part, because one name moves to a different signature. I have to check every implementer so that none keeps an old-named override that now binds to the wrong method or fails to compile. LocationSelectFragment already needs this, and I should search the project for other implementers. The call site in LocationUtils.getLocationById moves to getItem, which matches KeyedItemList's accessor. getStringSet becomes getStringSet2 in the same pass. Both need a look in their own classes.

A name like Location can clash with android.location.Location in any file that imports both, so I should grep for such imports. Tests should show that the list still binds and caches photos by position, that highlight clears to transparent, and that drag and select callbacks still arrive with the right positions.